On the net point search screen, reaching the end of the list while offline shows the "no network" dialog. After the phone is back online, scrolling to the end again never loads the next page, so the rest of the results can't be reached. Loading the next page should keep working after an offline attempt or a failed request. The filter arrows should also reset correctly when the filter popup closes.

Right now loadNextPage, when NetworkUtils reports no network, only shows the error dialog. The list is probably left in its loading state, because netPointList.loadComplete() is never called. currentPage has probably been incremented already by the caller, so it now points at a page that was never fetched. After that, scrolling to the end does nothing, or it would skip a page. handleError and the failure branch of the success callback have the same problem: neither calls loadComplete, and a network exception leaves currentPage advanced. I'll step currentPage back and call loadComplete in the offline branch. In handleError I'll do the same, but step back only when reqType is 0 (the paging request) and currentPage is above 1, so page one is never pushed below 1. For a server error response, calling loadComplete is enough. I still need to check that the caller really bumps currentPage before calling loadNextPage.

Separately, the popup dismiss listener checks View.NO_ID against the text views' ids. Those views probably have real ids, so the check is almost never true and the arrows stay pointing down. I'll reset both icons unconditionally.

The test should show 20 rows, go offline, scroll to the end, and see the dialog. Then it should come back online, scroll again, and reach 23 rows.